The exit gateway procedure is cluttered with casts that do nothing. Counters are wrapped in `(double)` when they are incremented, the wave-to-boss ratio checks cast the config value to `double`, a particle velocity gets a `(double)` it does not need, and the teleport sound lookups are cast to `SoundEvent` even though the registry already returns that type. The noise makes the reward and advancement logic harder to read and review. I want these redundant conversions gone, matching the same tidy-up in the other procedures, with no change at all to in-game behaviour.

Right now `ExitGatewayTPProcedure` bumps its local counters (`Loop`, `Countdown`, `Corn`, `Total`, `Steps`, `Rad`) with forms like `Loop = (double) (Loop + 1)`. The casts only make sense if those variables were something other than double. The way they are used points to doubles: `Steps` is narrowed with `(int) (Steps)` for the inner loop bound, `Rad` is divided by 400 and used as a particle offset, and `Rad` goes straight into the trig expressions. So the `(double)` wrappers are identity conversions and can go. The same holds for passing `(double) Rad` as the particle velocity argument to `m_7106_`.

The two sound calls cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound-event registry's `getValue` already gives back a sound event, so the cast changes nothing. Once both casts are gone, nothing in the file refers to `net.minecraft.sounds.SoundEvent` any more, and the import should go too. `SoundSource` is still used, so its import stays. The other procedures get the same cleanup, dropping the fully qualified form of the cast, so this file should match them.

The part that needs real care is the advancement checks. The "conquer" and "dominate" advancements for the copper, iron and gold tiers depend on whether `Wave / TIERWAVEUNTILBOSS.get()` is `>= 5` or `>= 15`. If I drop `(double)` from the divisor, the division has to stay floating-point. Otherwise a Wave of, say, 14 over 3 would truncate and could flip a threshold. The numerator comes from `m_128459_("Wave")` on persistent data, which is probably the NBT double getter. Java then promotes the whole expression to double whatever numeric type the config returns, so the cast really is redundant. Elsewhere the tick procedure casts the same config value to `Double` for a modulo, which suggests these config values are double-backed anyway. I'll confirm the return type of `get()` before relying on that. It is the only spot where removing a cast could, in principle, change a result.

I'm deliberately not touching anything else in this pass. That includes `(int) (Steps)` in the loop bound, which is a real narrowing that controls how many particles are drawn, and the shape of the particle math. The ring logic, where `Loop` is raised before the inner loop and held constant inside it, stays as it is, and so do the existing comments describing it. Rewriting counters to `++` or changing types would be a separate, riskier change. The goal here is purely to remove no-op conversions, so the compiled behaviour stays the same.

Other things to check: nothing else in the file still uses the `SoundEvent` simple name after the import goes. The `Countdown`, `Corn` and `Total` tallies keep the same types, so later logic that compares or stores them is unaffected. The file should compile without new warnings.

For testing, I want to pin down that nothing observable moves. Stepping into an exit gateway should still teleport players, consume corn, hand out the tier's treasure bag, and play the enderman teleport sound on both the server and client paths. The advancement thresholds matter most. Set a Wave that gives a non-integer ratio just above and just below 5 and 15 for each tier, and check that conquer and dominate are granted exactly as before, including both together at 15 or more. The particle rings should look the same.